Knowing which activity is currently on top is only possible through the reader app's own application class today. Shared code in the core module that needs the current activity, for example to show a dialog or launch something from a place with no Context, has to reach into the reader app or go without. The top-activity tracking should belong to the shared base application, so every app built on it can ask for the top activity the same way. Callers of `getTopActivity()` should keep using it unchanged.

Right now DkApp registers its own ActivityLifecycleCallbacks in onCreate. On onActivityCreated and onActivityResumed it stores the activity in a WeakReference. On onActivityDestroyed it clears the reference, but only if the destroyed activity is the one it holds. It exposes this as getTopActivity(). ManagedApp, the base class, already registers lifecycle callbacks to count started activities and track foreground state, but it keeps no record of which activity is on top. That is why the feature lives only in the subclass.

Rather than keep a second set of callbacks in DkApp, I'm folding the tracking into the callbacks ManagedApp already registers. The field and method move there with the same semantics: the activity last created or resumed, held weakly so it is never kept alive, and reset to null only when that same activity is destroyed. The identity check matters. An older activity being destroyed after a newer one has resumed must not clear the reference. getTopActivity() stays public with the same signature, so DkApp callers that use DkApp.get().getTopActivity() still resolve through inheritance. I'll drop DkApp's Activity, Bundle and WeakReference imports. Other ManagedApp subclasses that define their own getTopActivity probably need a look for conflicts.

A test should drive ManagedApp's lifecycle callbacks in a few sequences. Create then resume should yield that activity. Resuming B after A should yield B, and destroying A afterwards should still yield B. Destroying the top activity should yield null.